The device-trust flow cannot be exercised end to end. The view model factory for the device-trusting screen is wired to an API interface name that doesn't match the interface the rest of the feature uses, so the app side doesn't build against it. Rejecting a suspicious device should work through the real Retrofit/Moshi stack, and a test should be able to call it.

Right now DeviceTrustingViewModelFactory imports wallet.device.api.DeviceTrustingApi and asks HashCombiner.createService for that class from the Retrofit instance in router.component.retrofitProvider. The service it creates is then handed to DeviceHolder. The use case, though, calls deviceHolder.deviceTrustApi.trustDevice, and the new server-backed test creates DeviceTrustApi directly, so the interface name is probably DeviceTrustApi. I'll switch the import, the local type, the cast and the class literal together. Adding an alias type would only keep two names alive for the same thing. The per-view-model creation of the API, DeviceHolder and CacheHolder stays as it is.

The same call path has other problems that need fixing at the same time. The use case passes a field called trusted, but DeviceTrustingReq declares confidence. The request class is internal, so the test can't construct it. The test should pin down the observable behaviour. When a trusted session rejects the last device with confidence false, the suspicious session's token should disappear from the server's token map and the trusted session's token should remain.